The "my creation" list adapter no longer compiles against the current shared base adapter and image-loading helper. The base adapter's per-item hook now has a different name, and the image loader's placeholder argument has been renamed. As a result, the override in this adapter and its named `placeHolder` arguments no longer match anything. This adapter should build again and behave exactly as before: the same title, time, and cover image, using the default-image placeholder under every branch.

MyCreationAdapter extends JBaseAdapter<Article> and overrides `convert(holder, article)` to fill the title, time and icon. The icon goes through the `loadImage` extension with `placeHolder = R.mipmap.ic_default_image`. There are four cases in the first branch: a header picture, three or more `art_imgs` (take the first), fewer than three but at least one (still take the first), and neither. The else branch loads `img_path` and shows `iv_icon`. Other adapters are moving onto the same API. They override `bindItem` with a typed item and pass `placeResId`, `errorResId` and `imageType` to `loadImage`. So this override and the named argument are now stale here.

The fix is a rename only. `convert` becomes `bindItem` with the same `JBaseViewHolder`/`Article` signature, and every `placeHolder =` becomes `placeResId =`. The resource stays `R.mipmap.ic_default_image`. I'm not going to add overloads or a compatibility alias to the loader. Other adapters are being updated in place, and keeping both names would blur which one is canonical. I leave the branch logic, the `>= 3` and `> 0` thresholds, and the visibility calls as they are. That includes the last else case, where only the placeholder is set and `iv_icon` stays hidden. It still needs a check that the base class really dispatches to `bindItem` for typed items and no longer to `convert`. If it dispatched to both, behaviour would change.

A test should bind articles for each case: header image, three or more images, one or two images, none, and the non-first branch with `img_path`. It should check that `iv_icon` visibility is the same as before and that the default-image placeholder is passed every time.